The parcelable creator for this payment-related type does not build against the current model. Its `Amount` import points at the old `app.facecheck.event` package. Its trailing details are passed as one array, but the constructor expects individual string-valued pairs. Fix it so the type compiles and unparcels correctly again.

Today the creator imports `Amount` from `app.facecheck.event`, but the type it builds now takes the `Amount` that lives in `app.cards`. When unparcelling, after `amount`, `contactInfo` and a string, it reads a count with `readInt` and fills an array by casting each `readSerializable()` result to `Pair<String, Any?>`. That array is passed as a single argument. The constructor's last parameter is probably a vararg of `Pair<String, String?>`. Passing the array without the spread operator hands over one `Array` where individual pairs are expected, and the `Any?` value type does not match either.

The fix is to switch the import to `app.cards.Amount`, spread the array with `*`, and cast each element to `Pair<String, String?>`. The cast is unchecked because of erasure, so if a writer ever serialized non-string values the mismatch would only show up later, at use. The matching `writeToParcel` side still needs a look to confirm it writes the count first and then each pair as a serializable. A round-trip test should parcel an instance with zero, one and several pairs, including a null value, and check that the pairs come back equal and in order.